The main-thread pinger that the ANR and fatal-hang detectors share is a class called `d` in `com.instabug.anr`. The name says nothing about what it does, so every constructor signature and test that takes one is hard to read. It should get a descriptive name that states its purpose.

Today `FatalHangsThread` imports `com.instabug.anr.d`, and by default it builds one with `d()` for its `mainThreadPinger` parameter. `AnrDetectorThread` requires one, `b_2` creates one inline when it starts the ANR thread, and `MainThreadDetectorsTest` passes `new d(handler)` to both detectors. The class's own comment already says what it does: it posts a tick to the main thread and reports whether the main thread has run it. So the fix is a plain rename of the class and its file to `MainThreadPinger`, with no change in behaviour. I am not adding a typealias or wrapper that keeps `d` alive, because that would leave the unclear name in use.

Every reference has to move together, or the build breaks. That means the import and default value here, the parameter type in `AnrDetectorThread`, the fully qualified construction in `b_2`, and both test call sites. The `@JvmOverloads` constructor stays, so Java callers can still pass a custom `Handler`. I don't need a new test. The existing detector tests, run again after the rename, will show whether anything changed in behaviour. Any remaining users of `d` outside these files still need a search.